In requestRingtonePermission in Audio476969, the permission check calls ContextCompat through its fully qualified package path, while nearby support classes are imported. Tidy it up so it reads like the rest of the file. Behaviour must stay exactly the same.

Right now requestRingtonePermission records pendingPermissionRequest and pendingPermissionItem. It then checks WRITE_EXTERNAL_STORAGE by calling android.support.v4.content.ContextCompat.checkSelfPermission with the full package name. The same file already imports ActivityCompat and LocalBroadcastManager from the support library, so this one inline qualifier is just inconsistent. I'm making the same cleanup in FileDownloader, where LocalBroadcastManager is written out in full, and in the playlist manager's setStatus, where SharedPreferences is qualified.

The fix is to import android.support.v4.content.ContextCompat next to LocalBroadcastManager and call ContextCompat.checkSelfPermission directly. I still need to check that no other ContextCompat class is imported in this file, so the short name can't resolve to the wrong class. Nothing changes at runtime. The permission string, the comparison against PERMISSION_GRANTED and the rationale branch all stay as they are. A compile and the existing permission flow tests are enough; no new test is needed.